Sharing an offer image from the offer detail screen fails on current Android versions. The downloaded image is handed to the receiving app (WhatsApp or the chooser) as a plain file path, which recent Android rejects. On Android 13 and later the screen also asks for storage permissions that can never be granted. Sharing should work with no storage permission, and the receiving app should be able to read the image.

Right now getPhotoUri downloads imgCompartilhado into the app's external Downloads directory and returns Uri.fromFile(file). A file:// uri put in EXTRA_STREAM is refused when it crosses to another app on modern Android, and the receiver has no way to read a path in our app-specific storage anyway. On top of that, PERMISSIONS_STORAGE always lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 those are never granted, so any flow that waits on them stalls. Our own external files directory needs neither permission in the first place.

I'll return a content uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". For API 33 and up I'll make PERMISSIONS_STORAGE an empty array, so nothing is requested there. Older versions keep the same two permissions. I'm not dropping the permission request on every version, because code elsewhere in this class probably still checks it, and leaving pre-33 behaviour alone keeps the change small.

Two other pieces have to match this. The manifest needs a provider entry with that exact authority, and there has to be a paths XML that covers the external files Downloads directory. Otherwise getUriForFile throws, the catch returns null, and the user sees the error toast. The share intent probably also needs the read-uri-permission grant flag, so that needs a look.

Tests should check three things: the stream uri has the content scheme, its path ends in the expected file name, and it opens with readable bytes. The WhatsApp button should also start the share without any permission being granted. FileProvider caches its roots statically, so the tests have to clear that cache between runs.